When a new image is used, the used-images list held by the grid adapter inserts it at the front. Every entry already in that live list moves down one position while the adapter may still be showing it. Existing entries should keep their positions in memory, and the saved history should still begin with the newest image.

Today, when `isImageSaved` is false, the code builds a `PIPSubCategory` from the sample, thumb and original URIs. It puts that item at index 0 of `arrayListUsedPIPImages` and writes that same list to Paper under `USED_PIP_IMAGES`. Inserting at the front shifts the index of every item the adapter already holds. I would rather append, so existing positions stay put and the new item lands at the end.

I still want the stored copy to lead with the newest item, so I write a reversed copy. I build the copy in a separate `ArrayList` so the live list is not changed by the write. This reverses the whole list, not just the new item. For example, if [B, A] is read from storage and C is appended, the list becomes [B, A, C] and [C, A, B] is written. The older entries therefore change their relative order with each save. The code that reads `USED_PIP_IMAGES` needs a look to confirm it expects that order.

A test should check that the new item ends up last in memory and first in the written list. It should also check that the in-memory list keeps its order after the write, and that nothing is written when `isImageSaved` is true.